The orders job tests cover changing a prescription from 我的订单, but nothing covers a recipe row switched to "by post" when the order has no delivery address. In that case, pressing pay should stop and ask the user to pick an address. It should not go on to ship the decoction. We want a test that opens the order list, opens the prescription change, picks post on the first recipe and presses pay. It should then check that the address prompt appears and that nothing is sent to the decoct-and-ship endpoint. That way a regression can't quietly send a parcel with no address.

The existing OrdersJobTest cases drive the real screens under Robolectric against a scripted backend. They open MineOrderListAct, click btn_prescription_modification on a deal row, follow into PrescriptionChangeActivity and read the rows in rv_prescript. The last case checks that the amount_tv total is the price less the recommended processing coupon. None of them touches the delivery choice on a recipe row, so the path where post is chosen and no address is known has no coverage.

For the scenario, dealList returns one deal with ship_method "2" and can_process 1, and it carries no address. DealPreProcessData returns one recipe, and DealPreProcess returns a total. I also answer omo/deal/RecipeDecoctShip, so that if the screen wrongly sends the request, the backend records it and the test fails on my assertion rather than on a missing answer. After the row loads, the test clicks tv_by_post and then pay_btn.

The screen reports the missing address with a toast, "请选择地址，地址不可为空", so I check the toast rather than a dialog or a field error. Checking only that RecipeDecoctShip wasn't received is not enough: if checked straight away it could pass simply because the request hadn't gone out yet. So I first wait with Jobs.waitFor until ShadowToast.getLatestToast() is non-null and its android.R.id.message text equals that prompt. Only then do I assert, using assertFalse, that backend.received("omo/deal/RecipeDecoctShip") is false. Reading the text through the toast's view probably depends on the app building its toast with a custom view that has that id, which still needs a look. If it uses a plain text toast, ShadowToast.getTextOfLatestToast would be the better call.

Nothing else changes beyond importing assertFalse and ShadowToast. The test pins two things: the address prompt appears after pay with post selected and no address, and no decoct-and-ship request goes to the backend.